On the disease content screen, tapping the "no" consult-type option crashes the app when the disease has no department list or the list is empty. The tap should do nothing in that case instead of crashing. When a department exists, it should still open the expert list for the first department.

In the click handler, the consulttype_no case builds an Intent to QueryExpertListActivity. It calls mDiseaseContent.department.get(0) for the "History" extra, then starts the activity and finishes. A comment says department must be non-null with at least one entry, but nothing checks this. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Content that arrives without departments therefore crashes the screen.

I'll guard at the top of the case and break early when department is null or isEmpty(). The tap then has no effect, and the user stays on the screen because finish() is never reached. I'll create the Intent only after the guard and rewrite the comment to describe the new behaviour. I could pass a default extra instead, but the expert list probably needs a real department, so doing nothing is the safer choice. Tests should cover a null list, an empty list, and a non-empty list where the first entry is passed as "History".